When parsing old-format result files, the check that decides whether a `#...->...` message line carries argument values compares the file's version string as plain text. Versions like "10.1" or "8.10" are then misclassified relative to 8.2, so argument values get parsed or skipped incorrectly. Version gating should follow numeric version order. Separately, per-file state isn't fully reset between parses, and a stale last-record counter can leak into the next file.

Today `parseArgumentMessageInLine` gates on `version.compareTo("8.2") < 0`, which is lexicographic. "10.0" sorts before "8.2" because '1' < '8', so newer files would wrongly take the old argument-parsing path. Likewise "8.10" sorts before "8.2", which is also wrong. I want a numeric comparison: split both strings on dots, compare component by component, and treat missing components as zero so "8.2" and "8.2.0" are equal and neither counts as "before". Version strings may carry suffixes like "8.1b" or stray whitespace, so for each component I take only the leading digits and fall back to 0 when there are none. I cap the match at 9 digits so `Integer.parseInt` can't overflow. A shared versioning utility could do this too, but I'd have to confirm the project has one. A small private static helper keeps the change local.

In the reset block where `recCount` and `testCasesCount` are cleared, `lastRecord` isn't reset. I'll zero it there too, so a second parse on the same instance starts clean. Tests should pin down "8.1" < "8.2", "8.2" not before "8.2", "8.10" and "10.0" not before "8.2", "8.1b" treated as 8.1, and a non-numeric version counted as 0.